When the agent's number template has a prefix (for example "A-", agent attribute 1131) and numbers are not unique by prefix (attribute 1132 unset), new orders come out numbered without the prefix, e.g. "1" instead of "A-1". The prefix should always show in the generated number. Whether it counts toward uniqueness should only decide which counter documents share.

In DocumentNumberManager, getParameters forces the prefix to "" when the MASK_PREFIX bit is not set. That way documents with different prefixes share one counter. The trouble is that both places that build a number then take generatedParameters.prefix or parameters.prefix directly for the new DocumentNumber. These are the single new-document path and the batch loop that caches lastNumber. So the blanked prefix meant only for counting ends up in the visible number, and the template's "A-" is lost.

I don't want to stop blanking the prefix in getParameters, because the counter and the cache keys depend on it. Instead, in both spots I'll keep parameters.prefix when uniqueByPrefix() holds. Otherwise I'll take createPrefix(document) (or createPrefix(item)), which still gives the template's prefix. The counter stays shared, and only the displayed number changes. I'll also reword the getParameters comment to say this. When uniqueByPrefix() is true, behaviour stays as it is. A test in OrderScreensTest should set agent attribute 1131 to "A-" with 1132 unset, reload the manager through OnDatabaseLoaded, open a new order, and check that the Number row holds "A-1".